The click listener that opens the week selector from the alarm editor is hard to read. Its parameters are named paramEditAlarmActivity and paramView, and it copies fields into throwaway locals before making one call. It should read cleanly, with behaviour unchanged, so future edits are easier.

RemindDayClickListener holds the EditAlarmActivity in a final field and, on click, logs the bean's remind days under the "rogue" tag. It then copies SelectWeekActivity.Companion into localCompanion and the activity into localEditAlarmActivity, and calls startForDays with that activity and its bean's getRemindDay(). The locals add nothing, because the field is final and is never reassigned. The names of the constructor and onClick parameters carry no meaning.

I'll rename the parameters to activity and view. The constructor then has to assign with this.activity, since the new parameter shadows the field. I'll collapse the launch into a direct call to SelectWeekActivity.Companion.startForDays(activity, activity.getBean().getRemindDay()). The call gets the same arguments in the same order, and the log line and comments stay as they are, so nothing changes for callers or users. A test only needs to confirm that clicking still starts the selector with the bean's current remind days.